The phone login screen's names do not say what they hold, which makes the login flow hard to follow. The agreement checkbox state is stored in a field called `istrue`, and the phone number passed through the send-code, validate and login helpers is called `num`. That is the same name as the phone number input field, so inside those methods it is unclear which one is meant. I want these names to describe their contents so that readers of the agreement gate and the two-step login can tell what each value is. Behaviour must stay exactly the same.

In this activity, the `onCheckedChanged` listener on `isgree` copies the checkbox state into a boolean named `istrue`. The box is ticked in `onCreate`, so the flag starts true. When the `load` button is clicked, the code reads this flag to choose between calling `Check` and showing the "未同意用户协议" toast. The name `istrue` says only that the value is a boolean. What it actually records is whether the user has agreed to the user agreement, so I am renaming it `agreed`. I also need to update the comment that explains why the box starts ticked, because it refers to the field by name.

The bigger source of confusion is `num`. The activity has a field `num`, which is the phone number input; the TextWatcher is attached to it, and the click handler reads `num.getText()`. Yet `getdata`, `Check` and `Load` each take a String parameter also called `num`. That parameter shadows the field, so inside those methods `num` is the phone number string, not the view. In `Check` the name is captured by the anonymous `StringCallback` and passed on to `Load(num, vercode)`, which makes it even easier to misread. I am renaming the parameter `mobile` in all three methods, which matches the request key each one already sends. I am keeping the field named `num`: renaming a view field would spread into `onCreate` and the click handler without fixing the shadowing any better. Since `mobile` is still declared `final` in `Check` and `Load`, the anonymous callbacks can capture it as before.

None of these names leave the class as parameters, and the strings sent to the server ("mobile", "vercode", "cometype") are unchanged, so the requests stay identical. Other screens are getting the same kind of cleanup, such as the misnamed `getCode` parameter in `Phone_Set` and `isplay` in `RegistNext`. Those are separate edits and nothing here depends on them. I will not touch existing quirks such as sending unvalidated input or not finishing the activity after login, because this change is only about names.

Nothing new needs testing beyond confirming that behaviour is unchanged. A check should pin down three things. With the box ticked, pressing load sends `sms_validate` with the typed mobile number and code. With the box unticked, pressing load shows the agreement toast. A validate status of "1" is followed by a `user_login` request that carries the same mobile number and code.